The auto-cut list adapter's count-editing and order-switching code is hard to follow because of vague local names. The value typed into the count field is held in `tempCount`, even though it is the count the item is about to take. The leftover width in the order-type switching blocks is called `remain2`, which says nothing about what it measures. Anyone checking the fit and leftover rules has to work out these meanings from the code. I'd like these locals to have descriptive names, with the behaviour of editing counts and switching order type left exactly as it is.

Today the count field's text listener returns early when the text is exactly ".". Otherwise it parses the text with `CutViewUtil.getIntFromString` into `tempCount`. For a WIDTH-ordered item it multiplies the item's height plus `mCuttingBladeThickness` by that count. If the result minus one blade thickness equals `mRect.height()`, the run is snapped to the sheet height. The run is then checked against the sheet. If it is accepted, the code remembers `prevCount`, calls `item.setCount(tempCount)`, and in `mOneSheetMode` calls `CutViewUtil.getPrevRectItem`. When that returns more than one sheet, it toasts `desc_over_sheet`. The LENGTH branch does the same with width, and any other order type just sets the count and runs the same one-sheet check.

The order-type switching code has two blocks that each compute `remain2 = mRect.width() - countWidth`. Each toasts `desc_over_order` if `countWidth` exceeds the sheet width, or if the leftover is positive but below `mMinLength`. Only when neither holds does it set the order type to LENGTH.

Neither name tells the reader anything. `tempCount` suggests a scratch value, but it is the count being applied to the item, and it is set on the item right after `prevCount` is saved in the same branches. So `newCount` reads naturally beside `prevCount`. `remain2` is the leftover width of the sheet after the run, and the "2" is unexplained, so I'll call it `remainWidth`. That name matches the `countWidth` it is computed from and the comparison against `mMinLength`. The surrounding comments already describe fit and leftover rules in these terms, so the code will line up with them.

The code does suggest a larger refactor. The WIDTH and LENGTH branches, and the two order-switching blocks, are near copies that could be pulled into a helper taking a dimension and a sheet extent. I'm not doing that here. The aim is readability with zero behavioural change, and merging branches invites subtle slips. For example, the snap-to-sheet check compares floats for exact equality, and a helper could easily reorder that. I'll leave the structure alone and only rename. The same kind of naming cleanup is happening in `CutViewUtil`, where the parameter of `getPrevRectItem` becomes `preList`. That doesn't affect this call site, because arguments are positional.

The rename has a few traps. `newCount` must not shadow or collide with another local or field in the enclosing `getView` scope, so I need to check the surrounding method for an existing `newCount`. Each `remainWidth` lives in its own block, just as `remain2` does, so two declarations with the same name are fine. I still need to confirm that no outer variable of that name would be shadowed. Every use of the old names has to change: the two multiplications, the three `setCount` calls, and the two pairs of leftover comparisons. If one is missed, the code won't compile rather than silently misbehave, which makes the change easy to verify.

No test should change, because behaviour is identical. Existing or new tests should pin down the rules the names describe. Entering "." does nothing. A count whose run, minus one blade thickness, exactly equals the sheet extent is accepted as a full fit. A run larger than the sheet is rejected. A run leaving a positive leftover smaller than `mMinLength` is rejected. In one-sheet mode, a count that pushes the layout onto a second sheet triggers `desc_over_sheet`. Switching to LENGTH order should be refused under the same width conditions and allowed otherwise.